Retrofit types in the product search code are imported under aliases: Response as ApiResponse, and in the service interface Call as CancellableSource. These names hide which library types are in use, and they differ from the rest of the codebase. Use the real Retrofit names everywhere, with no change in behaviour.

Right now SearchProductInCategoryFunction imports retrofit2.Response as ApiResponse, and its invoke returns Observable<ApiResponse<SearchData>>. SearchProductFunction and RemoteProductService use the same alias. The service interface also imports retrofit2.Call as CancellableSource. Someone reading this has to look up the imports to learn that these are plain Retrofit types. The service KDoc also says "CancellableSource" and "ApiResponse-wrapped", which is just as vague. An import alias only renames a type at compile time, so removing it changes no signature or behaviour.

I'll drop the aliases and spell out Response and Call everywhere they appear. That covers the service methods such as getProductList, getProductList2 and getProductList1, the two function-reference objects, and the KDoc wording. I'm keeping the same generic shapes, so the JVM descriptors passed to FunctionReferenceImpl stay correct. The other files that use these aliases still need a search, so no name is left unresolved. I also need to check that no other type named Response is already imported in those files. The existing build and tests are enough: it should compile and behave exactly as before.